The linkage settings screen in HomeManageActivity builds two lists, lamps and modes, and hands both to LinkageSettingAdapter. Their names are crossed. The list called modeSettingItems holds the lamp entries and equipSettingItems holds the modes, so a comment is needed to warn readers. The adapter names its lists only modeZero/modeOne. Rename things so each list is called after what it holds, without changing what the screen shows for either tab.

Right now the linkage dialog fills modeSettingItems with one equipSettingItem per device and fills equipSettingItems with one modeSettingItem per mode. It then passes them to LinkageSettingAdapter as (modeSettingItems, equipSettingItems). On its side, the adapter stores the first argument as modeZeroList and the second as modeOneList. It shows the first when mode == 0 and the second otherwise. So the behavior is correct: type 0 maps to the device tab, which shows lamps. But every name along the way misleads, and the comment "Despite its name" exists only to explain that.

I want names that match content, not a reordered call. In the activity, lamps go into equipSettingItems and modes into modeSettingItems. The constructor call becomes (equipSettingItems, modeSettingItems), so argument order is unchanged and the lamp list still arrives first. In the adapter I rename modeZeroArray/modeOneArray and the fields to equipArray/modeArray and equipList/modeList, both in the constructor and in the method that reselects currentList when the mode changes. The null-to-empty-list fallback and the mode == 0 check stay as they are. I also reword the comment, since the "despite" caveat no longer applies.

The risk is that I swap only some of the references. A check should confirm that with selectType 0 the list view shows device names, and with any other value it shows mode names. It should also confirm that toggling rgLinkageType switches between them as before. Any other code touching modeZeroList or modeOneList, if there is any, still needs a look.